The Robolectric launch helper used by the app's end-to-end tests has three problems. It always runs for the whole time allowed, even when the screen a test wants is already showing. It can hand back an activity that has since been recreated and so is dead. And it only tells the app that the network is up while the launch loop is running, so network requests made later never hear back. Tests should be able to stop waiting as soon as a condition on the current activity holds. They should get back the activity that is actually alive, and requested networks should be reported available whenever they are requested, as a real device does.

Today `launch` builds the launcher intent, or a VIEW intent for a url, and calls `start`, which sets the activity up and keeps only the `Activity`. It then loops until the deadline. Each pass idles the main looper and pokes every new `ConnectivityManager.NetworkCallback` once with `onAvailable`, tracking them in a `told` set. It then follows any activity started by the app or by the current activity, or sleeps 100 ms. Because only the bare `Activity` is kept, an activity that recreates itself leaves the helper holding the destroyed instance. Nothing lets a caller end the wait early either, so every launch costs the full `seconds`.

I'll have `start` return the `ActivityController` itself and read `activity.get()` wherever the activity is needed. That covers the next-started-activity lookup, the stop condition and the return value. The controller keeps pointing at the live instance after a recreate, which a saved reference can't. I'll add an `until` predicate, defaulting to false so existing callers keep the timed behaviour. It is checked on the current activity before each pass, so it can already hold for the first activity set up and skip the loop. The final `idleMainLooper` still runs either way.

The network poking is tied to the loop, so requests made after `launch` returns, for example inside `waitFor` or `await`, are never answered. I'll move it into a ConnectivityManager shadow whose `requestNetwork` calls `onAvailable` when `activeNetwork` is non-null. That drops the `ConnectivityManager` import here. Only `requestNetwork` is covered, so I still need to check that the app doesn't rely on `registerNetworkCallback` too. I also need to confirm the shadow is registered in the Robolectric config. Tests should pin three things: `launch` returns early once `until` holds, the returned activity is not destroyed after a recreate, and a requested network gets `onAvailable`.